MediaSearchTask overrides doInBackground and onPostExecute with raw Object signatures, even though its base is parameterized on MediaSearchRequest. Its callbacks should use the same typed request and result types as the class declaration, so the compiler checks them and the task matches the other tasks.

MediaSearchTask extends AsyncTaskBase<MediaSearchRequest, Int…>, yet doInBackground takes Object[] and returns Object, and onPostExecute takes Object. The generic parameters therefore do nothing, and every value goes through a cast. Across the project, tasks are moving to the standard doInBackground, onPostExecute and isCancelled names, so this class should line up with them. I want doInBackground(MediaSearchRequest... params) to return AbsItem[], and onPostExecute to take AbsItem[]. That assumes the third type argument of the class declaration is AbsItem[], which I still need to confirm.

The bodies stay as they are. The casts of params to MediaSearchRequest[] and of data to AbsItem[] become redundant but harmless, and I leave them for a later cleanup. The documented behavior must hold: zero or fewer attempts gives null, and the listener is still notified through searchMediaFinished. A test should confirm that a null result passes through onPostExecute to searchMediaFinished unchanged. I also need to check any callers or subclasses that use the old Object signature.